The search screen still hands its hot-word and top-site downloads to the old `net.BackgroundExecutor`. Background work is meant to go through one shared executor in the common package, so these downloads should run on that same background pool.

In `SearchLoadTask`, two spots build a dispatcher with the download address, a bundle and the downloader as owner, then pass it to `net.BackgroundExecutor.execute`. One fetches hot words and the other fetches hot sites. `app.common.BackgroundExecutor` now exists as the shared home for slow work. It wraps one cached thread pool and has the same static `execute(Runnable)` signature. So the fix is to point both calls at the fully qualified `app.common.BackgroundExecutor`. Keeping the fully qualified form matches how the file already writes the name and avoids clashing with any import.

The call shape and the surrounding try/catch stay as they are, so behaviour should only differ in which pool runs the task. I still need to check whether `net.BackgroundExecutor` has other callers or can be retired. A test should confirm that a search load with no cached data still reaches the downloader for both addresses.